When Google sign-in needs user resolution, the YouTube service fragment launches it with a bare request code of 1, and the hosting activity has to recognise that same number when the result comes back. Nothing ties the two together. The fragment should use a named request code that the hosting activity owns and checks, so the link is visible and harder to break.

Today resolveSignInError sets mIntentInProgress and then calls mConnectionResult.startResolutionForResult with getActivity() and the literal 1. Because the activity is passed, the result goes to the hosting activity's onActivityResult, not the fragment's. That activity is probably ServicesActivity, and it has to match on 1 by convention alone. Other literal 1s in the project make this riskier. UpdateProfileActivity, for example, passes 1 as a result code on back press. A reader can easily mix those up.

I'll define the request code as a constant on ServicesActivity, since that is where the result arrives, and reference it from the fragment. I'll also update the doc comment. I won't switch to a fragment-level launch, because that would change where the result is routed, and this is only about naming. I still need to check that ServicesActivity's onActivityResult compares against the same constant and no longer against a raw 1. If the value changes, every comparison has to change with it. A test should confirm that a resolution result with this request code reaches the activity's sign-in handling branch.